The OTP input's box layout does not match what is wanted. The default gap between boxes should be a fixed 4 pixels, not scaled by screen density. When the spacing is negative, each box should advance by twice the per-box width instead of the current offset.

Right now the constructor sets boxSpacing from dp2, which is dp(4.0f), so the gap grows with density while cornerRadius and boxHeight also go through dp. In the drawing loop, paddingLeft advances by paddingRight2 + boxSpacing when spacing is non-negative. When it is negative, it advances by half of paddingRight2 plus f18. I want dp2 to be the plain value 4.0f, so the default spacing is 4 px on every screen. The negative branch should instead use paddingRight2 * 2.0f. I am keeping the int truncation, so fractions are still dropped as the comment describes. I am leaving the dp(1.0f) stroke, cornerRadius and boxHeight as they are.

Styled attributes may still override boxSpacing later in the constructor, and I need to check whether that path is density-scaled, so the two stay consistent. Tests should pin down a few things. On a high-density configuration, the default boxSpacing should be exactly 4.0. With non-negative spacing, the advance should equal the truncated value of box width plus spacing. With negative spacing, the advance should equal the truncated value of twice the box width, no matter what f18 holds.